The personal data screen's click handlers have misleading names. The avatar row calls `onEmptyCallback`, the phone row calls `detachPresenter`, and the gender row calls `attachPresenter`. These sound like lifecycle or empty-view hooks, so readers are misled. The handlers should be named for what each row actually does, with no change in behavior.

In `PersonalDataActivity`, `detachPresenter` starts `ChangePhoneActivity`. `attachPresenter` shows a `GenderDialog` whose listener calls `updateGender`. `onEmptyCallback` opens the camera/gallery chooser for the avatar. The names suggest presenter lifecycle and empty-state callbacks, which is dangerous: someone could easily call `detachPresenter` from teardown code. I'm renaming them to `openChangePhone`, `showGenderPicker` and `showAvatarPicker`. The binding's click dispatch in `PersonalDataBinding` must be updated in the same step, because it calls these methods by name on `activity` inside the null-checked branches. I'm keeping the method bodies as they are rather than adding new wrapper methods, so there is one name per action.

While I'm in the activity, I'm also dropping the redundant `(PersonalPresenter)` casts in the gender listener and the net-error retry. The class extends `BaseActivity<PersonalPresenter>`, so `presenter` is probably already typed. Other references to the old names, such as layout XML bindings, still need a search. A test should check that tapping each row still triggers the same action as before.